The list adapters override onCreateViewHolder and onBindViewHolder using the project's BaseViewHolder2 type instead of the standard RecyclerView holder type. ItemListAdapter should declare these overrides with RecyclerView.ViewHolder, as the other adapters should, so they match the standard RecyclerView adapter contract and stay consistent.

Right now ItemListAdapter, which extends ListAdapterBase, declares onCreateViewHolder as returning BaseViewHolder2 and onBindViewHolder as taking a BaseViewHolder2. The bind body immediately casts the holder to ItemViewHolder, so the concrete holder type is fixed by that cast and not by the declared parameter. The same pattern runs through DebugPanelAdapter, ItemsAdapter, SuggestsAdapter, MultiTypeAdapter, SearchAppAdapter and ItemAdapter. So I am switching the signatures everywhere together rather than leaving one adapter behind, where the old and new declarations might no longer agree with the base class.

In this file I'll import androidx.recyclerview.widget.RecyclerView and change both signatures to RecyclerView.ViewHolder. The method bodies and the ItemViewHolder cast stay as they are. ListAdapterBase and the other base adapters probably need their abstract declarations updated as well; I still need to check that. ItemViewHolder has to remain a RecyclerView.ViewHolder subtype for the cast and the return to compile. A test should confirm that the project builds and that binding an ItemModel position still fills the binding through the cast holder.